The Tracker interface no longer agrees with its implementations. AnalyticsManager names the live-landing duration parameter differently, AnalyticsManagerImpl overrides trackAction and trackLiveLanding with different parameter types, and nullability for articles, events and map values disagrees. The interface, base class and trackers need one consistent contract, so that named arguments behave the same through every type and overrides compile.

Right now Tracker declares trackLiveLanding(id, contentName, totalDuration), but AnalyticsManager overrides it with mediaTimer as the last name. Its own doc warns that a named argument must change depending on the static type. AnalyticsManagerImpl overrides trackAction with a Map<String, Any>, which does not match the interface's MutableMap<String, Any?>. Its trackLiveLanding also takes a non-null path, while the interface allows a nullable second argument. The Lotame tracker methods take MutableMap<String, Any?>, and trackMediaEvent takes Map<String, Any?>, while the manager's dataMap is what gets passed around. I'll make map values non-null Any everywhere and use MutableMap for trackAction. I'll drop the nullability on article and event in collectCMSKeyWord and trackArticleScreen, since nothing useful happens with null. I'll rename the live-landing parameters in Tracker and AnalyticsManager to pdId, pdRelatedURL and pdGId so those two agree.

Making path nullable means fetchLiveStreamLandingAnalyticsData, removeMediaAnalytics and MediaAnalyticsKey must accept String?, and the repository call probably needs checking too. AnalyticsManagerImpl still uses mediaId, path and nid as its parameter names. Named-argument calls through the impl type therefore still need a look. Callers that pass null values into trackAction maps or pass null articles must be updated. Tests should check that a cache hit works with a null path and that the caller's map keys still merge into trackAction as before.